The top-crop image view distorts wide images: when a picture is wider than the view's aspect ratio, it gets squeezed horizontally instead of being cropped. Its top edge also sits slightly off from the drawable's true top, and a view with no image set can crash during layout. Images should keep their proportions, align exactly to the top, and empty views should lay out normally.

In `setFrame` I build a source rect and map it onto the view with `setRectToRect` using `ScaleToFit.FILL`, which stretches the source to fit the destination exactly. The source width is always the full `dWidth`, while its height is `vHeight / scale`. When the scale comes from the width, `vWidth / scale` equals `dWidth`, so nothing goes wrong. When the scale comes from the other branch, a wider drawable's full width is forced into `vWidth`, and the image is squashed horizontally. Setting the source width to `vWidth / scale` makes both axes use the same scale, so the right side is cropped instead. The `dy` of 0.5f also starts the source half a pixel below the drawable's top, so I set it to 0. I also update the comment so it describes the new source width.

The method reads the drawable's intrinsic size with no null check, so a view with no image probably fails on the first layout. I bind `drawable` locally and, when it is null, fall back to `super.setFrame` before setting the matrix. Tests should cover three things. A drawable that is wide relative to the view should keep its aspect ratio and be cropped on the right. The top row of the image should map to y 0. A view with no drawable should lay out without throwing.